The filter tabs built from the server's label categories should always appear in the fixed order of the `sorts` list. Today that order comes out wrong, and the screen can crash when categories arrive out of order or some are missing. Also, when the first sort tab is disabled, no stale sort request list should linger.

Right now each category's `SelectModel` is placed with `selectModels.add(index, model)`, where `index` is the title's position in `sorts`. That is wrong in two ways. Inserting at an index beyond the list's current size throws IndexOutOfBoundsException, which happens whenever a later-ranked category arrives before earlier ones. An insert at an index below the list's current size also shifts the entries already placed, so the final order depends on arrival order, not on `sorts`. I'll pre-size `selectModels` with one null per entry in `sorts` and then `set` at the index. The existing "remove nulls" pass then drops the slots for categories that never arrived. I should check that `selectModels` is empty before the fill, since leftover entries would throw the indexes off. With duplicate titles, the last one now wins. Titles not in `sorts` are still skipped.

In the branch that disables `trianglesLayout.getChildAt(0)`, `sortRequestList` currently keeps whatever list it held before. I'll reset it to null there so a list from an earlier state isn't used. I should probably check the code that reads it for null handling. Tests should pin down two things: categories arriving in reverse or sparse order come out in `sorts` order with no gaps, and the disabled path leaves `sortRequestList` null.